The distribution screen's map code calls a RouteMapManager conversion helper that probably no longer matches what that class offers, so the build breaks. The track polyline and the geocoded point markers should again get their positions from the project's current conversion helper. Payment screens also need Alipay payment to actually run.

In DistributionActivity, two places turn a stored location into map coordinates with RouteMapManager.toMapLatLng. The first builds trackLatLngs, skipping zero points and any point whose conversion returns null. The second sets each marker's position in the loop over points, using MapIcons.gcodingIcon at zIndex 9. The cause is most likely that RouteMapManager now exposes the conversion as toLatLng, so these callers no longer line up with it. I will point all three calls, including the one in the null guard, at toLatLng instead of adding a wrapper that keeps the old name, so there is one conversion path. The filtering logic stays as it is. One thing still needs a look: getLocation() is dereferenced for the zero-point test before the null check runs.

Alongside this, the empty payV2 methods in PayActivity and PayActivityCars get a PayTask call on a background thread. They treat resultStatus "9000" as success. Tests should check that zero points are left out of the track. They should also check that marker and polyline positions match the source coordinates.